Several screen tests repeat the same setup to reach a screen that the server's auto_run starts in place of the home screen. That setup includes registering the device, answering sp_ad_mac;3 with an auto_run record, starting HomeActivity and waiting for it to finish. This factory-picker test is one of them. It should reach the picker through a shared step so that all such tests read the same way.

Today theFactoryPickerStartedByAutoRunReturnsTheChosenOne builds its own path. It calls registeredDevice(), answers sp_ad_mac;3 with a record whose auto_run is "Dialogs.DialogFtySel", starts HomeActivity, waits for home::isFinishing and then takes the DialogFtySel with next(home, ...). The cut-piece test copies the same block with only the auto_run value changed, and the wall board and hang-up tests repeat its steps. The boards base class already has a fromAutoRun of its own. I am moving that helper into AppTestBase so every test can use it, and the boards base now overrides next instead of keeping a separate open.

In this test I keep the sp_ad_get_emp_list;1 answer. It is probably fine to register it before the call that starts the home screen, because the picker loads its list only once it is created. Everything else collapses into fromAutoRun("Dialogs.DialogFtySel", DialogFtySel.class). The rest of the test stays as it is: tap "River Garments" and read the picker's result intent. The test still pins the auto_run value to the dialog's class and the row that comes back.